The schema generator's local variable names make it hard to follow. The three loaded templates are held in variables called fileContent, rawContent and setGet, and the name matched from the source file is called javaFile, although it is a class name. Because of this, a reader has to trace each variable back to where it is set to learn what it holds. I want the variables renamed to describe what they contain, with no change in behaviour. Related files are getting the same kind of readability cleanup, so this one should be brought into line with them.

SchemaGenerator loads three templates through EncoderUtil.getTemplateFormat: "class.template", "fields.template" and "gettersetter.template". Their names are fileContent, rawContent and setGet. None of these says which template it holds. fileContent in particular sounds like it contains the input file's text, and that text is actually read separately through EncoderUtil.getFileContent(args[0]) to feed the matcher. Inside the loop, matcher.group(1) goes into javaFile. That value is the bare identifier that follows "class". It is used to build the ".java" path, is passed to Class.forName after getPackage(file), and becomes the NAME attribute of the complexType. So it is a class name, not a file.

I'll rename them to classTemplate, fieldTemplate, getterSetterTemplate and className, and update every use. That covers the File construction, Class.forName, writeAttribute, the two MessageFormat.format calls that fill variableBuffer and methodBuffer, and the final format call that produces classContent. I'm not renaming anything else. Adding helper methods or pulling the template loading into fields would also read better, but that changes structure, and this pass is meant to be purely about names, even though the companion cleanups in XMLEncoder, Summary and the decoder test also inline locals and drop casts.

The main thing to check is that no new name collides with something already in scope. className must not shadow a field or another local in the method, and I'll search the method before changing it. MessageFormat arguments stay in the same order and use the same templates, so the generated Java and XSD output should not change. The comments in the loop talk about matching "class" followed by a name, and they don't refer to the old variable names, so they can stay as they are.

A rename has no new behaviour to test. The existing generator or encoder tests should still pass. If there is a test that runs SchemaGenerator on a sample input and compares the generated .java and .xsd output, that comparison is what pins this down: the output must be byte-for-byte identical. If no such test exists, it is probably worth adding one.